The school appointment booking test stops once booking opens the detail screen. It never checks that the booked slot then shows up in the parent's own list of appointments. I want the test to confirm that a booking made from the hall appears under "my appointments", which is reached from the hall's top bar.

Right now the booking test taps a slot and confirms. It then asserts only that the next started activity is AppointmentDetailAct. Nothing proves the booking is visible to the parent later, so a broken list endpoint or a server-side store that drops the booking would pass unnoticed. The sibling tests for leave, visitor, feedback and family numbers are all gaining the same round-trip check of opening the list and waiting for the stored text. This test should match them.

I go through the real navigation path rather than building MyAppointmentAct directly. I click header_right_btn from base_library on the hall's decor view and take the intent it starts. That also covers the wiring of the top bar. Then I set up MyAppointmentAct with that intent and use SeedParent.waitFor with shownText to poll until "上午场" appears. The wait covers the list loading asynchronously. The intent from the click should probably be checked for null before it is used.